Money amounts (endorsement fee, balances, prices, loan amounts) go through two overlapping helpers, `format` and `formatAmount`. Neither name says what the output looks like. Every amount should go through one formatter whose name makes the two-decimal display plain, so screens stay consistent.

When a fans response exists and its status is not "800", this listener builds the popup text. The text shows "新增粉丝数：" with selectedCount, then "代言费：" with the fee run through AmountFormatter.format, then "元". Other screens build the same message, or show balances and prices, through AmountFormatter.format or AmountFormatter.formatAmount. Having both names hides whether they really produce the same thing. I'd rather have one clearly named entry point than keep guessing which one a caller needs. So I'm switching this call, and every other format or formatAmount caller, to a single formatTwoDecimals. I'm not keeping either old name as the canonical one.

The popup condition, the reset of selectedCount and the hiding of the badge stay as they are. Still to check are how getRepresentFee handles null, empty or non-numeric strings, and whether the old helpers differed there. The remaining callers in files I haven't touched yet also need updating. A test should pin down the exact popup text for a given fee, for example that a whole-number fee gets two decimal places.